The star module's binding implementations look up variable ids in a separate ids class instead of the standard data-binding BR class. We want them to use BR, so that the ids they match and notify agree with the ones layouts and callers use.

Right now StarListVoteItemQqBindingImpl checks whether the incoming variableId equals BindingIds2.productBean in setVariable. If it does, it casts the value to StarVoteProductBean.ProductBean and calls setProductBean. Any other id returns false and changes nothing. setProductBean sets dirty flag 0x1 under the lock, calls notifyPropertyChanged(BindingIds2.productBean), then requests a rebind. Both places depend on BindingIds2. If those values ever differ from BR, callers passing BR.productBean get rejected, and observers get the wrong property id.

The fix is to import com.obvadex.optimize.BR and use BR.productBean in both places. I could keep BindingIds2 and try to keep it in sync, but that would leave two sources of ids. Sibling bindings need the same swap for productBean, name, voteTips, bodyBean, voteUser, scoreStr, rankingBean, voteDetailBean and viewModel. I still need to check that BR declares each of these. A test should confirm that setVariable(BR.productBean, bean) returns true and notifies with BR.productBean, and that an unrelated id returns false.